The generated binding classes for our title screens call `ViewDataBinding` through short members whose meaning is unclear, such as `j()`, `p()`, `i()`, `s()`, `e()`, `n()` and `r()`, the nested type `d`, the field `v`, and the parameter types `f_2` and `n_2`. Nobody can tell what these do, and the classes are tied to that odd surface rather than to the data-binding library's documented API. I want these bindings to override and call the library's public, named methods and types, with the same behaviour as today, so they are readable, maintainable and build against the standard library.

`SimpleTitleBinding` wires a root `LinearLayout`, an included `layout_common_title` in slot 1 and the `tv_back` view in slot 2. It builds an includes table of type `ViewDataBinding.d` with `a(...)` and maps views through `ViewDataBinding.m(...)`. In the constructor it links the include by writing `binding.v = this`, tags the root and calls `j()`. `j()` sets `mDirtyFlags` to 2, calls `j()` on the include, then `p()`. `i()` reports pending work from either its own flags or the include. `s()` accepts every variable id. `r()` passes a lifecycle owner down. `n()` dispatches field changes. `e()` clears the flags and calls `f()` on the include.

The problem is naming, not logic. Going by how each one is used, these members are probably `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `setLifecycleOwner`, `onFieldChange`, `executeBindings`, `IncludedLayouts.setIncludes` and `mapBindings`. The parameter types are probably `DataBindingComponent` and `LifecycleOwner`. I'll rename each override and call to the library's public name and keep the bodies as they are. The dirty-bit value 2, the slot count 3, the include and view-id tables, the null check before linking the include, the root tag handling, and the `onFieldChange` switch all stay as written.

Two spots need more than a rename. The direct field write `binding.v = this` reaches into another binding's state. The library exposes a protected `setContainedBinding(binding)` helper for this, so I'll call that and not depend on a field name. Likewise, `this.includedTitle.f()` becomes the protected static `executeBindingsOn(this.includedTitle)`. That is the library's intended way for a parent to run an include's pending bindings from `executeBindings`. I still need to confirm these helpers match what `v` and `f()` did. I expect they do, but that is inferred, not proven.

This won't compile in isolation. `AbstractTitleBinding`'s constructor must accept a `DataBindingComponent`. The sibling bindings need the same treatment: `AccountSettingBinding`, `ExhibitionBinding` and `LoanCalcBinding`. In `LoanCalcBinding` the `h_2` watcher type probably becomes the library's inverse binding listener, and its `utils.TextBindingAdapter` import swaps to `TextViewBindingAdapter`. A comment in `ExhibitionBinding` still says changes reach "n() here". I'll reword it so it doesn't point at a name that no longer exists. Any callers that invoke the old short names on these bindings also need a look.

There are a few edge cases. `setVariable` still returns true for every id, which matches the existing comment; I'm not changing that contract. The ordering in `executeBindings` also matters. The parent clears its own flags under the lock before the include runs, and `invalidateAll` invalidates the include before requesting a rebind. I'll keep both orderings exactly so rebind scheduling doesn't shift.

A test should pin the observable behaviour. Inflate the layout and bind it. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`. Invalidating only the included title should make the parent report pending work. `setLifecycleOwner` on the parent should reach the include. `setVariable` should return true for an arbitrary id. The root view's `dataBinding` tag should return this binding instance.